The inbox list item view is out of step with the rest of the inbox code. Its bind entry point still takes the old generic conversation entry type and still draws the letter badge with the old widget badge drawable. Other code now uses the renamed conversation item type and the badge drawable in the drawable package. The view should build again and should show the same badge as before, including the text update once the display name resolves.

Right now `inflateWith` takes `InboxListAdapter.ConversationEntry<ChatConversation>`. The adapter's entry type is being renamed to the non-generic `ConversationItem`, and callers such as `InboxListCallback` and the click listener already build or cast to `ConversationItem`. So this view needs to accept that type too. I'm renaming the method to `bind`, which matches what it does. Any caller of `inflateWith`, probably the adapter's `onBindViewHolder`, has to be updated with it, and I still need to check which code calls it.

For the badge, the view sets `img.background` to `BadgeDrawable("...")` once per view. Later, after the display name resolves, it checks the type and swaps only the text. I'm switching both the construction and the `is` check to `app.drawable.BadgeDrawable2`. If only one of them changed, the type check would fail silently and the initial would never replace "...". I assume `BadgeDrawable2` has a one-argument constructor and a mutable `text` property, and that needs confirming. A test should bind an item, let the name resolve, and check that the badge text becomes the contact initial and is not reset on a rebind.